The camera-bounds coroutine and its sibling coroutine classes (map bounds, camera radius, events bounds, show events, search event) declare their scope and continuation with short, unclear type names (s.a.c0 and r.s.e). The rest of the project expects the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. These classes should accept and produce the standard types in the invoke path, the constructor and the copy factory. That way they fit with the coroutine machinery and with the other classes being moved the same way.

Today CameraBoundsCoroutine refers to coroutine types in three places. In i() it casts the incoming scope to s.a.c0 and the continuation to r.s.e. Its constructor takes an r.s.e continuation and passes it to super(2, ...). The copy factory a() takes an r.s.e completion and returns a new instance cast to r.s.e<n_2>, carrying the same $callback and $latLngBounds. It is unclear what s.a.c0 and r.s.e are. If callers now hand over the standard CoroutineScope and Continuation objects, the casts in i() and the factory signature probably no longer line up, and the class stops fitting the surrounding code.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in every one of those spots. Adding an adapter or alias that wraps one type in the other would only be one more layer that every sibling class would also need. The logic stays as it is. The superclass i, the interface r.v.b.p_2, and the l_2 and n_2 types are not touched, and neither is the body that calls the callback with the bounds. The comment above the next method says it must stay in step with i(), so I'll check that its types match as well. The superclass constructor has to accept a kotlin.coroutines.Continuation, and that still needs a look. The sibling classes get the same treatment, including SearchEventCoroutine's constructor and the cast inside its i().

A test should call a() with a standard Continuation and confirm it returns a new CameraBoundsCoroutine that keeps the same callback and bounds. It should also run i() with a real CoroutineScope and Continuation and check that no cast fails and the callback receives the captured LatLngBounds.